The custom dialog closes itself the moment a listener is attached to its OK, option or cancel button, so it never stays on screen for the user. It should stay open until one of those buttons is pressed, run the caller's handler, and then close.

Right now setOKButtonListener, setOptionListener and setCancelListener each attach the caller's listener to btnOk, btnElse or btnCancel and then immediately call cancel(). That cancel runs at setup time, not on click, so the dialog is dismissed as soon as it is wired up. What is wanted is to cancel in response to the button press. Dropping the cancel() calls would leave callers responsible for dismissing the dialog themselves, and repeating the same wrapping logic in three setters invites drift. So I'll write one private helper that wraps the given listener in a new View.OnClickListener, which calls the original and then cancel().

The caller's handler runs first, so it still sees the dialog before it closes. A null listener is guarded, which means passing null still gives a button that just closes the dialog. A test should check that setting each listener leaves the dialog showing, and that clicking a button calls the handler once and then cancels.